The image-list and tourism tests each build the same simulated "pull up from the bottom" gesture by hand: a touch-down near the bottom of a pull-to-refresh view, a run of upward moves, then a lift. The copies should be folded into one shared test helper, so the gesture is defined once and stays the same everywhere it is used.

Right now ImageListActivityTest and TourismActivityTest each carry their own copy of the gesture. Each takes SystemClock.uptimeMillis() as the time and starts at half the view's width and 0.8 of its height. It dispatches ACTION_DOWN, then ten ACTION_MOVE events at 60-pixel steps upward, then ACTION_UP 600 pixels above the start. The copies are identical. A tweak to the distance or step count would have to be made twice, and a third test would copy it again.

TestSupport already holds shared static helpers such as loadedUrl and waitFor, so a static pullUp there fits. It should take a plain View, not PullToRefreshGridView or PullToRefreshListView, since the body only uses getWidth, getHeight and dispatchTouchEvent. I keep the numbers exactly as they are, so neither test changes behaviour. Each caller still does its own looper idling around the call, and the image-list test its own scroll-to-end. Both tests then drop their SystemClock and MotionEvent imports, and TestSupport gains those plus View. The existing refresh assertions in both tests should keep passing unchanged, which is the check that the move is faithful.